The shared editable table used by the IDE dialogs cannot yet do several things that the new and reworked dialogs need. These are editing constants, entering program arguments, editing cell-set properties and showing query results. Callers need to drop a single row, add or remove a column along with its data, hide a column by name, map a column name to its view position, and tell whether an edited value really differs from the stored one.

Today JTableEx wraps a DefaultTableModel in `data`. It can remove all rows (cancelling any edit first), find a column's model index by name and, probably, look up a column by model index whether hidden or not. There is no way to remove a single row. Adding columns, deleting them, hiding one by name, getting a view index and comparing values are also missing. I add removeRow, which accepts the pending edit and then calls resetIndex so the index column renumbers. addColumn also accepts the edit before appending to the model. For deleteColumn I can't simply remove the TableColumn from the view, because the data would stay in the model and the model indices of later columns would be wrong. So I strip the cell from every row vector and rebuild the identifiers without that name. I clear `hidden`, since its entries refer to columns that setColumnIdentifiers rebuilds anyway. hideColumn just delegates to setColumnVisible with false.

getColumnIndex(name, inModel) keeps -1 for an unknown name rather than passing it to convertColumnIndexToView. isItemDataChanged takes a view column and converts it to the model column. A null old value only counts as changed when the new value is neither null nor an empty string, so clicking into an empty cell isn't flagged. Tests should cover these things: deleting a middle column keeps the remaining data aligned; removeRow renumbers the index column; hidden columns don't break getColumnIndex with inModel false; and null versus "" comparisons behave as described.